In the followers search list, a row's checkbox can stay hidden after the row is reused. A row that once showed the logged-in user hides its checkbox, and a later row for someone else can then appear without one. Every other follower should show a checkbox so they can be ticked.

In FollowersSearchViewHolder.bindData, the `option` checkbox is set to GONE when `logegdInUser` is true. When it is false, the visibility is left as it was. Because RecyclerView reuses view holders, a holder that once bound the logged-in user keeps its hidden checkbox when it is rebound to another follower. That follower's row then has nothing to tick. The doc comment even describes the false case as "leaves its visibility as it already was", which is exactly the bug.

The fix is to give every bind an explicit state: GONE for the logged-in user, VISIBLE otherwise. This is the usual way to handle recycled rows, and it is simpler than resetting state in a recycle callback. I also need to update the doc comment. Any other per-row state that bindData only sets conditionally probably deserves a look too.

A test should bind the same holder first with `logegdInUser` true and then with false, and check that the checkbox is visible the second time. A scrolled list where the logged-in user appears partway through would also exercise this.